PlayerReleaseTask, which releases a VLC player and then hands a completion callback to the host activity's main handler, is built on project-specific callback, base-lambda, unit and activity types. Kotlin code cannot pass a plain `() -> Unit` or an ordinary AppCompatActivity to it, and it cannot use the task itself as a Kotlin function value without adapters. The task should plug straight into standard Kotlin function types and AppCompat hosts, in line with the sibling launch and release tasks. Its release and dispatch behaviour must stay the same.

Right now PlayerReleaseTask extends LambdaBase and implements ActionCallback. It takes a BaseActivity host and an ActionCallback onComplete, and returns AppConstants.UNIT. In mode 0 it casts the host to DynamicLiveCategoryActivity and posts an ActivityTask with code 15. In every other mode it casts to TvChannelsActivity and posts code 29. Because the signature uses those in-house types, Kotlin lambdas and AppCompatActivity hosts can't be passed in directly, and the task doesn't count as a Kotlin function value.

I'll move the task onto kotlin.jvm.internal.Lambda and Function0, type the host as AppCompatActivity and onComplete as Function0, and return Unit.INSTANCE. This matches what the neighbouring ActivityLaunchTask, SplashDeliveryTask, PlayerReleaser and IntentLauncher are getting. I could keep the old types and wrap them at each call site, but that spreads adapters everywhere and leaves two callback vocabularies side by side. Function0 requires an invoke() method, so I still need to check that this class's entry point is actually named invoke. onComplete goes to ActivityTask unchanged, so ActivityTask's constructor has to accept a Function0; that needs a look. Every caller that constructs PlayerReleaseTask with the old types also has to be updated.

Widening the host to AppCompatActivity keeps the documented contract: a mode-0 host that isn't DynamicLiveCategoryActivity, or any other mode with a host that isn't TvChannelsActivity, still throws ClassCastException. A test should check four things. Mode 0 posts an ActivityTask with code 15 to the DynamicLiveCategoryActivity mainHandler. Another mode posts code 29 to the TvChannelsActivity handler. Both paths return Unit.INSTANCE. A mismatched host still fails on the cast.